Every call to RetrofitManager.getApiService picks its backend with a bare integer: 5 for the DZ service, 2 for passport, 10 for the new-designer service. Nothing at the call site says which server a number means, and a wrong number sends a request to the wrong host without any warning. Call sites across the app, including PublishPopupWindow's protocol calls, should name the backend they target so the code stays readable and mistakes show up in review.

In PublishPopupWindow, postAgreementStatus and isAgreementVisible both call getApiService(5, DzService.class), and the same literal 5 is paired with DzService throughout the codebase. Elsewhere 2 goes with PassportService and 10 with NewDesignerService. A reader can only infer the meaning of each number from which service class sits next to it. I want named constants on HttpConfig, such as URL_DZ, URL_PASSPORT and URL_NEW_DESIGNER, that hold exactly the current values. Callers then state their intent and behaviour stays the same. I'm keeping getApiService's signature and not switching to an enum or a per-service lookup, because that would touch RetrofitManager internals and every caller for no gain in this cleanup.

In this file I import HttpConfig next to UrlConfig and replace the two literals. The callbacks stay untouched, including the null-body handling. The same substitution has to happen in every other caller: the repositories, GetUserInfoUseCase and UserManager. I'll grep for any leftover literal indices. The key edge case is value drift: each constant must equal the old number exactly. A simple test should assert that URL_DZ is 5, URL_PASSPORT is 2 and URL_NEW_DESIGNER is 10, so a later renumbering can't silently reroute traffic.